The material apply screen treats the cc contacts coming back from the contact picker as department-manager records. The rest of the app now treats those picked contacts as users. The screen should treat them as users so cc people are added and their ids are sent correctly.

In MaterialApplyActivity's result handling for request code 1214, the "contacts" extra is cast with `as? MutableList<DepartmentManagersEntity>`, and a non-null result is passed to `pv_cc.addData`. The other screens that share this picker are being aligned on `MutableList<UserEntity>`: NewTaskActivity, TravelExpensesActivity, ApplyCommonActivity and RoutineAppCommonActivity. This screen is probably the one left on the older type. Because generics are erased, the unchecked cast will not fail at runtime. What matters is what the compiler sees when the list reaches `PersonView.addData`, which the other screens now feed `UserEntity` lists.

I'm switching the cast to `MutableList<UserEntity>` and importing `com.bravedex.management.common.bean.UserEntity`. I'm not keeping a wildcard or converting the entries, so the screen matches the others. A null or non-list extra still skips the add. `params_cc` is still read back from `pv_cc` afterward. A test should check that picked users appear in the cc view and that their ids end up in `params_cc`.